The bind-install view always draws its item labels and its action button in the layout's default text colour, so hosts cannot match the view to their own theme. Integrators want to set both colours. Separately, logging the ad list size should not crash when no ad list is available.

Right now BindInstallView inflates its layout, wires the action button `actButton` with a generated background, and fills `selectLayout` with one row per ad. Each row's text view gets its text and the checked icon, but no colour, so whatever the XML declares is what appears. I'll add two colour values, `actTextColor` for the button and `textColor` for each row label, and apply them where the views are configured. Setting the colour on every row inside the populate loop keeps rows consistent. Where these values are declared and initialised, with a sensible default and a way for callers to supply them, probably happens elsewhere in the class or its setup and still needs a look.

The log line after the loop calls `adList.size()` directly, which would throw if `adList` is null. I'll guard it so it logs 0 in that case. Tests should check that the button and the labels get the configured colours, and that a null list does not crash.